The model implementation classes identify their features by bare integer literals: in FunctionalOptionImpl the capabilities list and the reflective eGet, eSet, eUnset and eIsSet all use 1. Nothing ties that number to the model's feature numbering. If an attribute is added or reordered, above all in a superclass such as OptionImpl, these classes quietly address the wrong feature. Feature identifiers should always match what the package declares for each feature, so reflective access and notifications stay correct as the model evolves.

Today FunctionalOptionImpl builds its capabilities list as an EObjectResolvingEList with feature ID 1. It uses the same literal 1 in the switches of eGet, eSet, eUnset and eIsSet. Because the class extends OptionImpl, that 1 only holds while the inherited features take up exactly the slots before it. A feature added to Option would shift capabilities, and this class would go on answering reflective calls and stamping list notifications with a stale number. The same pattern runs through FunctionImpl, FaultImpl and AbstractServiceImpl, where containment lists, resolving lists and ENotificationImpl calls carry literals from 0 up to 9.

I will replace every literal with the package's named feature-ID constant, here FunctionalPackage.FUNCTIONAL_OPTION__CAPABILITIES. I could instead look features up at runtime through eClass().getFeatureID(...), but that is slower. It also breaks from the switch-on-constant style the reflective methods need, since case labels must be compile-time constants. I still need to check that each constant the classes use exists in its package interface and carries the value the metamodel assigns. They probably come out of the same numbering, so the behaviour should not change today. The eIsSet logic stays as it is: null and empty both count as unset, and the check never creates the list.

A test should read, set and unset capabilities through eGet, eSet, eUnset and eIsSet, using the EStructuralFeature taken from the package. It should confirm that eIsSet on a fresh option returns false without creating the list. It should also confirm that adding to the list sends a notification whose feature is capabilities.